In the combo-box editor adapter, every call to `getEditorComponent` re-initializes the wrapped cell editor with the last stored item. That throws away whatever the user is typing or has changed whenever Swing asks for the component again. The editor should be initialized with the current item once, and later requests should return the component without resetting its state.

Right now `getEditorComponent` calls `editor.initialize` with `lastEvent`, `this` and `value` every time it runs. Swing's combo box probably asks for the editor component repeatedly: during layout, focus handling and UI updates. Each of those calls resets the cell editor back to the stored `value`, so in-progress edits vanish. `setItem` already initializes the editor whenever a new item arrives, so the re-initialization in `getEditorComponent` is redundant once that has happened.

I'll add a private transient boolean that records whether the editor has been initialized. `setItem` sets it after it initializes. `getEditorComponent` initializes only when the flag is still false, which covers the case where the component is requested before any item is set, and then sets it. I'm not dropping the call entirely, because the first request still needs an initialized editor.

One edge case is deserialization: the transient field comes back false, so the next request re-initializes from `value`, which is also transient. That seems acceptable. A test should call `setItem`, change the editor's contents, call `getEditorComponent` again, and confirm the change survives. A second test should check that a fresh instance returns an initialized component without `setItem` ever being called.